The fragments that make HTTP calls (the betting game screen, lottery, rummy, slot list, account manager, cricket bet records, the phone update dialog and others) pass their success callbacks as anonymous classes of an interface named `g_2` from the `h.a.a.g` package. Nobody reading this code can tell what that type is or what contract it carries. The wanted result is that these callbacks use the standard RxJava 3 consumer type, with every callback still behaving as it does now. That makes the code readable and lets it compile against the real library type.

Right now every request chain in this fragment ends with `.s7(s.x(this)).e(...)`, and the argument is an anonymous `g_2<T>` whose `accept` handles the result. This happens in `loadUserInfo`, the platform tabs load via `getPlatform(4)`, the draw history request and `withdrawGames`. The name `g_2` says nothing. The method bodies clearly match the RxJava 3 `Consumer` contract: one `accept(T)` that may throw `Throwable`. So I am replacing the type, not the behaviour. Some overrides in this file declare `throws Throwable` and some do not. Both forms still compile against `Consumer`, so I leave them as they are.

I am only swapping the import and the anonymous class type. I am not touching `s7`, `e`, `d6` or `s.x`. Renaming those would spread into HTTP helper code I have not checked. Whether `e` actually takes `io.reactivex.rxjava3.functions.Consumer` needs a look in the observable type that `HttpHelper` returns. If it takes `g_2`, then `g_2` has to be that same type, or the helper signatures have to change at the same time. I also could have turned the anonymous classes into lambdas. I keep the anonymous classes so this stays a pure type swap and the change is easy to review.

The same edit goes into every file that imports `h.a.a.g.g_2`. That includes `LotteryFragment`, `RummyFragment`, `SlotGameListFragment`, `AccountManagerFragment` (including its `logout().d6(...)`), `CricketBetRecordFragment` and `UpdatePhoneFragment`, plus any others that still use it. Once all of them are done, a search should find no remaining `g_2` imports. The main check is a clean compile. A test should confirm that success callbacks still run. For example, a stubbed platform response should still fill up to three tabs, and an empty list should still show the empty view.